The designer preferences code tells toolbar listeners that display options changed by passing the bare number 606. Readers cannot tell what that number means or match it to the listeners that handle it. The call sites should name the event so the intent is plain and the code is easier to maintain.

In VWDesignerPreferences there are two places that notify listeners after the preferences change. One is where m_bDisplayInheritedInformation gets set. The other comes after userInfo.save(). Both call m_authPropertyData.getToolbarActionNotifier().notifyToolbarAction(this, 606). The number 606 carries no meaning on its own, and the same kind of cleanup is going on in nearby panes: 503 is becoming VWToolbarActionEvent.GOTO_MAP, and 516, 517 and 519 are becoming named VWMapChangedEvent IDs. So I'll use VWToolbarActionEvent.CHANGED_DISPLAY_OPTIONS here. That keeps this file consistent with the rest and avoids a private copy of the constant.

Behavior has to stay exactly the same. Before I swap it in, I need to confirm that CHANGED_DISPLAY_OPTIONS really equals 606. If this file doesn't already import VWToolbarActionEvent, it probably needs the import. Whatever listeners switch on 606 should keep receiving that same value. A test should check that both paths still fire a single toolbar action with that ID.